The customer collateral calculation decides whether to skip setting the buffer, top-up and sell-out amounts based on whether a product is installed for the company. Today it looks for the wrong product code. The check should reflect whether the OV product is installed, so the deficit amounts are set or skipped correctly.

At this step the code calls LOCATE on the company record's installed-applications field, taken from getRCompany using _Company_EbComApplications. The switch is on LOCATE's return value, with _OV_INSTALLED passed as an argument, and a return of 1 ends the step early with _Sys_ReturnTo set to -1. Per the comment, ending early means none of the buffer, top-up or sell-out amounts is set, but the caller still stamps and writes the deficit record. The search string is "CO", while the result variable and the intent are about OV. So this gate tracks whether CO is in the company's application list, not OV, and the amounts get skipped or set for the wrong companies.

The fix is to search for "OV" and keep every other argument and the branch structure as they are. I leave alone the meaning of a LOCATE return of 1 and which branch is taken. I am only correcting what is looked up.

A test should cover three companies: one with OV installed and not CO, one with CO installed and not OV, and one with both. Each should take the branch its OV status calls for. Any other place that reads _OV_INSTALLED probably expects it to reflect OV, which is worth checking.